When the user center screen is recreated, for example after a rotation, its tabs lose the user they belong to. On your own page, the posts tab no longer shows the owner's 草稿箱 (drafts) row. After recreation each tab should still show the same user's content, for the owner as well as for other users.

CommunityPublishFragment takes its userId only through a constructor argument and keeps it in a final field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This one has none, so the fragment either can't be re-instantiated or comes back without knowing whose posts it shows. The owner-only drafts row probably depends on that id. I keep the existing constructor for current callers. I add a no-argument constructor that passes an empty string, make userId non-final, write it to outState in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is present. If the key is missing, the current value stays as the default. Moving to arguments would be cleaner, but the constructor form is already what callers use.

CommunityListFragment and UserLikeListFragment have the same final userId constructor pattern, so they need the same treatment. A test should open the owner's user center, switch tabs, and recreate twice: once while on the 收藏 tab and again on the 作品 tab, so every tab is rebuilt by the system. It should then find the first pager fragment by its switcher tag and assert that ll_drafts is still VISIBLE.